The messages fragment uses confusing local and parameter names that make it harder to read and review. The onAttach parameter is named mContext, which shadows the field of the same name and looks like a member reference. The scroll listener stores the adapter's item count in a variable called last, which reads like a position rather than a count. The Retrofit success callback's payload is named s. I want these renamed to say what they hold, with the pagination comment kept in step, and with no change in behaviour.

Right now onAttach takes a parameter called mContext and assigns it with this.mContext = mContext. That works only because of the explicit this, and anyone skimming it could mistake the parameter for the field. In the RecyclerView scroll listener, last holds mLayoutManager.getItemCount(). That value is the total number of items, not the index of the last visible one. It is compared against max_items and, after subtracting AUTOLOAD_THRESHOLD, against firstVisibleItem + visibleItemCount. The name last suggests a position, which makes the autoload condition harder to check. In the success callback, s is the raw JSON string that Gson parses into AllConversationsResponse.

I'm renaming these to context, totalItemCount and result. I'm keeping the Android Context convention for the lifecycle parameter. totalItemCount goes with the existing firstVisibleItem and visibleItemCount and spells out the usual "near the end" check. I'm not renaming the fields, such as mContext, mIsLoading or max_items. Those reach into the rest of the class and possibly other files, while this change is meant to stay local. The worked example in the comment mentions last by name, so I'm rewording it to say totalItemCount and leaving its numbers alone: threshold 6, first visible 10, visible 5, and 21 - 6 <= 15.

Every rename is inside a single method or lambda scope, so nothing outside the file needs to change. The comparisons, the EventBus registration and the Gson parsing stay exactly as they are. No test should change its outcome. An existing pagination test, if there is one, should still request the next page under the same item counts and hide the footer once the count reaches max_items. I'll build to confirm there is no leftover reference to the old names.